Tidy up two small spots in the prime factorization calculator activity. The all-factor-pairs branch stores its result in a throwaway local, and calcRect copies the perHeight field into a local of the same name. Both add noise without changing behaviour, so simplify them and keep output identical.

In the branch where the rb1 radio button is checked, the code calls getAllFactorPairs(number), assigns the result to a local String s, and sets it on binding.tvResult on the next line. The local is used nowhere else, so I can pass the call straight to setText. Visibility handling for iv and iv2 stays as it is.

In calcRect, a local float perHeight is assigned from this.perHeight. It shadows the field and only copies its value, so any later use of perHeight inside the method resolves to the field just the same. This assumes the field is not changed partway through the method, which is probably true, but I will read the rest of calcRect to be sure before dropping the local. The row-span comment describes the layout math, not the variable, so it stays. This is a behaviour-preserving refactor. A check only needs to confirm that the factor-pair text and the node rectangle positions are unchanged for a sample number.